In the planned-entry create/edit dialog, when the server lookup of the machine line for a KapId fails, the error is shown to the user but the dialog still treats its input as valid and can carry on. A server failure should mark the dialog as not correct, just as a missing line already does.

When isLine is set, the method fetches the line through MachineryService.getMLineForKap with the session context and kapId. A null result logs "No Line found for KapId: " plus the id and, per the current comment, clears allCorrect. Any Throwable goes to MesExceptionHandler.processThrowable with ExceptionSource.SERVER and nothing else happens, so allCorrect stays true and the method returns lineDO still null. Whatever checks allCorrect afterward probably goes ahead as if the line were fine, even though there is no line to use.

The fix is to set this.allCorrect = false in the catch block, right after the error is reported, and to update the comment so it says both paths clear the flag. I keep the return value and the existing reporting unchanged. A test should make the service throw and check that allCorrect ends up false and the method returns null. It should also confirm that the null-result path still clears the flag, and that a successful lookup leaves allCorrect as it was.